WriteToChannelLambda tracks its running byte counter in an oddly named holder type, Q2.r_2, whose counter field is called h. Anyone reading or calling the variant-1 constructor has to guess what these are, and the same problem runs through nearby code. I want the counter to use the standard Kotlin mutable-long reference type, so the constructor signature and the byte-limit logic are readable and match how Kotlin callers already share a mutable counter. The write behaviour must stay exactly the same.

Variant 1 of WriteToChannelLambda receives a byte limit in amount, a shared counter in target and a FileChannel in payload. On each ByteBuffer it computes the remaining budget as amount minus the counter's h field. If the budget is smaller than bb.remaining(), it narrows the buffer's limit, writes, restores oldLimit and adds the budget to the counter. Otherwise it loops on write until the buffer is drained and adds the total. The logic is sound. The trouble is the counter type, Q2.r_2. Its name says nothing, and it is almost certainly just a long holder with one mutable field, which is what kotlin.jvm.internal.Ref.LongRef is.

I'll change the constructor parameter and the cast inside invoke to Ref.LongRef, read and update element in place of h, and add the import. I'm not keeping Q2.r_2 with better names: the callers are probably Kotlin code that captures a var counter, and the standard ref type is what they naturally pass. Every place that builds this lambda with a Q2.r_2 still needs a look and has to switch to Ref.LongRef. The constructor parameter is typed, so a caller left unchanged would fail at compile time, not at runtime. Other variants use target for something else and are not affected.

A test should pin the budget arithmetic. With a limit of 100 and 70 already written, a 50-byte buffer gets only 30 bytes written. The counter reaches 100, the buffer's limit is restored and its position ends 30 past where it started. A buffer that fits within the budget should be fully drained, and the counter should grow by its size.